The tree state holder decides whether a client event is a node-expand by comparing the event type against the bare number 21. That magic number hides what the check means and can silently drift from the shared event type definitions. The check should use the named tree-expand event type instead, with no change in behavior.

In TreeHolderState, when a CLIENT_EVENT_Transportable arrives, the code pulls formID and treeID from the parent and object IDs. It then checks transportable.EventType against the literal 21 before updating each channel's node flags in mapOfChannelTreeNodes under an IntIntKey. Only the comment next to it says that 21 means "node expanded". If the numbering in the shared grasp package changes, this check breaks with no warning. A reader also has to trust the comment to know what the check is for.

The grasp package already has an EventType class. I'll import it and compare against EventType.TREE_EXPAND. I still need to confirm that this constant is 21 and is type-compatible with the int field, so the == comparison and its behavior stay the same. I'll avoid a local constant, since that would just duplicate the value. No other logic changes. A test should send an expand event and a non-expand event and check that only the expand event updates the per-channel node lists.